The discipline screen tests cover only the refusal path: submitting without a picked member shows "Select a member." Nothing checks that a president can choose a member, fill in the clause and the reason, and have the case reach the backend for legal review. The tests also build their Compose rule directly, while the other feature test suites are being moved onto one shared app rule. Please add coverage for the successful submission and bring this suite into line.

Right now DisciplineTest builds its rule with createAndroidComposeRule<MainActivity>(). Its only submission test types "Absent" into the last text field and checks that "Select a member." appears. The FinanceTest, CampaignsTest, JoinTest and MediaUploadTest suites are moving to a shared appRule() from com.briberel.mobile. The media test notes that screens go back after a network call and that effects resume on the main looper, which is probably what that rule sets up. A submit test that ends in navigation needs that behaviour, so I'll swap the rule here too and remove the now-unused import.

The new test signs in as president and opens route s116. It taps "Choose a member", waits for "Search" and types "Halima" into the last field. Then it waits for "Sule" and clicks the first node that contains it. Substring matching can hit more than one node, so I take index 0 instead of onNodeWithText, which would throw. Picking the member probably adds fields, so I use typeLast(2, …) for the clause and typeLast(1, …) for the reason, counting back from the end of the field list, and then press "Submit for legal review".

The check should confirm what the backend received, not what the screen shows. I'll poll compose.app.api.api.discipline() inside runBlocking for up to 5,000 ms until some result has reason "Clause 2: Insulted a ward lead". That locks in how the screen combines the clause and the reason into one string, which is the behaviour I most want to protect.